Tidy up the activity code across the app. It casts the result of findViewById to FrameLayout even though the generic return type makes that cast redundant. The ListLoadTask addItem overrides name their JSON parameter a cryptic "c". Lint flags the casts, and the short name makes the item-mapping code harder to read. Behaviour should stay unchanged.

In ListMusicActivity, onCreate fetches layout_root with an explicit (FrameLayout) cast on findViewById. That cast is probably redundant, because findViewById is generic and infers its type from the assignment target, so I can drop it without changing behaviour. The anonymous ListLoadTask subclass overrides addItem(JSONObject c) and pulls "link" into titles. I'll rename c to item so it reads as one row of the list. The rename is local to each override, and the abstract signature in ListLoadTask doesn't depend on the parameter name.

The same cast and the same "c" naming repeat across the other activities, so I'll apply both edits everywhere for consistency. That means ThemeAniActivity, ThemeActivity, ThemeLibrarySticker, SaveActivity, GalleryActivity and the rest. In ThemeActivity.addTitleBar I'll also replace the magic -2 size arguments with FrameLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so layout is unaffected. Dropping the casts probably needs a compile SDK where findViewById is generic, so that is worth confirming. Nothing here changes behaviour. A build plus a quick check that each list screen still loads its items is enough.